The news list module is getting another data-binding layout, but the binder mapper only knows the twelve existing layouts. Until it is registered, inflating the new layout through data binding will not give back its binding class. The mapper should recognise all thirteen layouts, put the new one in its place in the sequence, and keep every existing layout resolving to its own binding as before.

Right now the mapper gives each known layout an internal integer. LAYOUT_NOTINTEREST is 8, the four news-list-item layouts (witness, witness header, normal, normal picture) take 9 through 12, and both INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys are created with a capacity of 12. The new layout belongs straight after LAYOUT_NOTINTEREST, so I give it slot 9 and move the witness, witness header, normal and normal picture constants up by one to 10 through 13. I raise both initial capacities to 13 so they still match the number of layouts. Another option is to append the new layout as 13 and leave the others alone. I keep the sequence ordered instead, so the numbering stays the same as how every other layout is laid out. The values are only used inside the mapper, so moving them should be harmless as long as everything refers to them by constant name and never by raw number. That still needs a quick look.

The other places in this class have to change with it. The new layout needs its constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that creates bindings, and its tag key in sKeys. The tag check inside each case should also be looked at. A test should inflate every layout, old and new, and assert that the right binding class comes back, and that getLayoutId returns the right resource for each tag.